The user-profile presenter is hard to read because its parameter and local names hide what they hold. `uploadAvatar(s, url, imageView)` takes a bare `s` that is really the uploaded image's server address, and a `url` that is really the local file path shown in the avatar view. `modifyUserInfo` passes around a bare `s`, and the edit dialog's confirm button is called `conformView`. I want these names to say what the values are, matching the callers, so the next person doesn't swap the arguments. Behaviour, request parameters and UI must stay exactly the same.

Today `uploadAvatar` builds a `modUser` request with `modField` set to "userface" and `modVal` set to its first argument, `s`. On success it hands its second argument, `url`, to `GlideImageLoader.displayImage`, then stores the server's returned pic on the cached user and posts an `UpDataEvent`. So the first argument is what the server should store, and the second is what we render locally. The name `url` is actively misleading, because it is the one value here that is probably not a URL. `modifyUserInfo(type, s)` maps type 1 to "sex" ("男" becomes "1", anything else "2"), type 3 to "birthday", and everything else to "nickname", then echoes `type` and `s` back through `view.getSelect`.

The fix is purely naming. The first argument of `uploadAvatar` becomes `remoteUrl` and the second `localPath`, keeping their positions. Reordering the parameters would also read naturally, but it would force every caller to flip arguments, and that invites exactly the mix-up I'm trying to prevent. Inside `modifyUserInfo`, `s` becomes `value`. In the edit dialog, `conformView` becomes `confirmButton`, since it is the `QMUIRoundButton` whose click handler submits the text. None of the logic, URLs, map keys or toast text changes.

The callers need the same treatment to stay coherent. `UserDataActivity.onUploadFinished` receives two lists from `UploadPicActivity` named `binImages` and `images`, and stores them in fields `picUrl` and `picPath` in a way that contradicts how the presenter uses them. I'll rename the callback parameters to `localPaths`, `remoteUrls` and `uploadType`, rename the fields to match, and keep passing the remote entry first and the local entry second. `UploadProductActivity` overrides the same callback and should follow the new parameter names. `getSelect`'s first parameter is the field type, not a view id, so it becomes `fieldType` in `UserDataView` and its implementation. The same naming cleanup is going through other classes in this change, alongside a few inlined locals and a trimmed comment.

Because nothing should behave differently, a test should pin down the existing contract. `uploadAvatar` must send its first argument as `modVal` and display its second in the image view. `modifyUserInfo` must keep the sex mapping and the birthday and nickname fields, and must report the same type and value to `getSelect`.